When the player is closed while something is being downloaded, the activity's handler for that event is supposed to cancel the download of the stream the player holds and drop it from the download list kept for that content type (live TV, movies or series). Today the player's UI state offers no way to ask for that stream under its content type, and its copy helper cannot set the per-type download maps. The handler therefore cannot be written against the state as it stands. It should work so that stale downloads do not linger after the player closes.

The file holds extension helpers on PlayerUiState. The main one is a copy function that lists every field as a named parameter with the current value as default, then calls the PlayerUiState constructor positionally. Its last argument today is isPlayingCatchup. The download maps liveDownloads, movieDownloads and seriesDownloads are not parameters, so a caller cannot change them through copy. They are also not passed to the constructor, so every copy probably drops them back to whatever the constructor's defaults are. I still need to check those defaults. If they are empty maps, any unrelated state update would quietly wipe the download bookkeeping. There is also a copyWith used by the series detail load, which delegates to copy and needs no change of its own.

The trigger is MainActivityCollector's kind 4 branch. It reads the current state, clears the active item, and picks a URL by switching on contentType over ContentType2.TV, MOVIES and SERIES, reading current.liveUrl, movieUrl or seriesUrl. Then, inside state.update, it calls st.copy with one of the three download maps minus that URL. Both operations need support from this file. The URL names do not exist on the state, and copy has no download-map parameters.

For the URLs, I am not adding stored fields. The state already has a single currentStreamUrl plus a contentType, and the player only holds one stream at a time. Three extension properties that return currentStreamUrl only when contentType matches (TV, MOVIES, SERIES respectively) give the collector the names it wants. They cannot drift out of sync with the real stream the way duplicated fields could. When the type does not match they return null, and the collector already skips the cancel when the URL is null.

For copy, I add liveDownloads, movieDownloads and seriesDownloads as trailing parameters, each defaulting to this.<same name>. I pass them at the end of the positional constructor call, after isPlayingCatchup. That order has to match the constructor's parameter order exactly. Since this call is positional, a mismatch could compile silently if two types line up, so I need to check where those three sit in the PlayerUiState constructor. I type them Map<*, *> to match what the state exposes. The collector calls toMutableMap().apply { remove(url) } on them, which should be fine for a star-projected map. Putting the new parameters last keeps every existing named call to copy unaffected.

Edge cases. The collector's when is used as an expression and as the body of update, so it must be exhaustive over ContentType2. If that enum has more than these three values, it will need an else branch or equivalent, and I should look at that. Because the URL properties depend on contentType, a stream started under one tab and read after the tab changed would yield its URL as a key of the current tab's map rather than null. That is acceptable here. The collector then calls PlayerViewModel.updateDownload, which removes the job for the URL and refreshes downloads. That lives in the view model, not here.

Tests should pin down four things. First, copy() with no arguments keeps all three download maps. Second, copy(liveDownloads = x) replaces only that map and leaves movieDownloads, seriesDownloads and every other field unchanged. Third, each of liveUrl, movieUrl and seriesUrl returns currentStreamUrl only for its own content type and null for the others, and null when there is no stream. Fourth, a round trip through copyWith still preserves the download maps.